The WallpaperController methods have names that misdescribe what they do. `fetchCount` saves an updated entity, `fetchId` inserts a new one, and `applyWallpaper` only loads the current item. Callers read wrongly because of this. The names should say what each method actually does.

In the broadcast receiver, after `setActiveImageId(next.getId())` the entity is saved through `listController.fetchCount`, and its task is `CountTask`. The comment there says "Save the updated entity", so the method is really an update. `handleScheduled` calls `controller.applyWallpaper`, which only runs `LoadItemTask` and hands back the item and list through `ListCallback`. The fragment and the tests call `fetchId` to insert a new row and get its id. I will rename these to `update`, `loadItem` and `insert`, and the task classes to `UpdateTask` and `InsertTask`. I am also renaming `remove`'s parameter.

This is a pure rename, and the executors stay as they are. `update` still uses the default serial `execute()`, and the others stay on the thread pool. Every call site has to follow: this receiver, `RandomWallpaperFragment`, and `ScheduleTest`. The test also calls `fetchId` on `ThemeWallpaperController` and `ListWallpaperController`, so those probably get the same rename. The existing tests should still pass unchanged apart from the new names.